The dashed circular progress view ignores a custom stroke width from XML when it computes its insets. It always pads by half the default stroke, so thicker or thinner strokes get clipped or misplaced. Also, changing the base color at runtime has no visible effect until something else redraws the view.

In the constructor I obtain the styled attributes, set the insets from padding, and add strokeWidth / 2 to each side. Only after that do I call readAttributes(a). So the strokeWidth used for the insets is the field's initial value, which the comment says is 48, and not the one declared in XML. The typed array is also never recycled. The fix is to call readAttributes(a) right after obtaining it and recycle it at once, before any inset math. Then the insets use the configured stroke width. The leftover measuredHeight read stays untouched.

The base color setter only assigns baserColor. The base paint probably keeps the old color, and nothing requests a redraw. I re-run initBasePaint() and call invalidate() in the setter. Tests should check two things: an XML stroke width changes the insets to padding plus half that width, and setting the base color updates the paint.